The sync operation names "create", "update" and "delete" are written as bare strings in SyncHelper, where logs are produced, and again in SyncUtil, where logs are applied. Nothing ties the two sides together, so a typo or rename on one side makes logs silently get skipped or misapplied. Producers and consumers should share one definition of each operation name, with no change to the values sent.

SyncHelper builds a SyncLog for each delete, create and update it queues, passing the operation as a literal string next to the changed attributes and the table name. SyncUtil.synchronizeToDatabase matches log.operation against the same literals to pick handleSyncCreateAction, handleSyncUpdateAction or handleSyncDeleteAction. The two sides agree only by convention. I want the names to live on SyncLog itself, as OPERATION_CREATE, OPERATION_UPDATE and OPERATION_DELETE. Every producer and consumer already depends on SyncLog, so that is where the names belong. A separate enum would change the serialized field type and how logs are stored and sent, which is more than this needs.

The constants have to hold exactly "create", "update" and "delete". Logs already written by storeSyncLog and the server's change sets use those strings, and anything else would break compatibility. The same cleanup also renames the loop variable mapEntry to column, renames unclear parameters in SyncService and SyncTransactionFunction, and fixes the inverted local in handleSyncCreateAction to valuesLackId, keeping its logic as it is. A test should check that each constant equals its old literal. It should also check that a log built by SyncHelper for each operation reaches the matching handler in synchronizeToDatabase.